The dialog for assigning teachers to a learning group has its save logic written with names borrowed from other dialogs: the save method, the local set of selected teachers and the service variable are named after tasks and students. The save button works, but anyone reading or maintaining this dialog is misled about what it saves and which objects it handles. Please rename these so they say what they are: teacher assignments, the teachers taken from the grid, and the teacher-to-learning-group service. Saving must behave exactly as it does today.

The save button's click listener calls a private method named saveTaskAssignments, even though its own Javadoc says it saves the teacher assignments of the learning group. Inside, it copies teachersAssignedToLearningGroup into a HashSet<Teacher> called studentsFromGrid. In the async block it takes the Neo4JTeacherToLearningGroupService from VaadineoServiceHolder into a variable called taskService. It then calls updateTeacherToLearningGroupConnections with the group id and that set. The types are right, but the names look like leftovers from a task or student assignment dialog. That makes the method hard to follow and easy to confuse with those dialogs.

I will rename the method to match its Javadoc and update its one caller, the save button's listener. The set becomes teachersFromGrid and the service variable becomes teacherToLearningGroupService. The set is used in the logger argument and the service call, so both need the new name. The service variable is used only for the update call. The method is private, so the button listener is probably the only call site, but I'll search the class to be sure nothing else calls it.

I keep the change to identifiers only. Nothing moves, so the async flow, the enable and disable calls, and the status message built from counter.getCreated() and counter.getDeleted() all stay exactly as they are. The log message text still mentions a TaskId and assigned students. Changing it would alter log output, so it is better handled separately. The existing tests should not need changes. A useful check is that clicking save still calls updateTeacherToLearningGroupConnections with the group id and the current teacher set, and still shows the created and deleted counts.